The scratch-card view loses the user's progress whenever it is measured again. Any relayout, such as a parent requesting layout or a size recalculation, repaints the full cover over areas already scratched off. The cleared check can also fire more than once, so the listener that opens the card may be called repeatedly. Scratched areas should survive later measure passes, and the "card cleared" callback should fire only once per card.

Right now `onMeasure` does three things on every pass. It recomputes the gaps, it configures `mTextPaint` and `mErasePaint`, and it unconditionally draws `mForeBitmap` onto `mForeCacheCanvas`. The comment even says every measure paints the full cover back. Because measure can run many times over the view's life, any later layout wipes out whatever the user has erased. The clear check in the executor code also never looks at `cleared`. It sets it to true but doesn't test it, so each pass that stays above `clearPercent` sets `cleared` again and posts the listener again, and the card probably gets opened several times.

I'll add a private `coverDrawn` flag and paint the cover into the cache only on the first measure. The gap and paint setup still runs on every pass, since those values depend on the measured size, and I'll update the comment to match. Dropping the drawBitmap call from `onMeasure` entirely isn't an option, because the cache has to start out covered. I'll also add `!cleared` to the threshold condition. `cleared` is written on an executor thread, so a volatile or atomic flag might be worth a look later, but a plain guard handles the sequential case. A reset path that clears the card for reuse would need to set `coverDrawn` back to false, and I still need to check whether one exists. Tests should cover two cases: erase, force a remeasure, and confirm the transparent pixels remain; and keep erasing past the threshold, then confirm the listener fires exactly once.